Ad placement IDs are hard-coded as raw numeric strings across activities and fragments. The daily weather screen and the real-time weather screen share the same banner slot under a bare literal. Each placement should be defined once, under a readable name. That way a change to one slot updates every screen that uses it, and the IDs cannot drift apart.

DailyWeatherActivity's showBottomAd passes the literal "35198798" to MJAdConfig.Builder.posId. RealTimeWeatherActivity passes the same literal. Nothing ties the two together, and nothing says which slot the number is. Other screens work the same way: ToolsFragment, CalendarFragment, BoostActivity, CleanActivity, GeneralResultFragment and WifiDialogWindow each carry their own raw IDs. The project already has an AdPosId constants holder in com.dorrito.mrtq.constant, which WebViewActivity uses, so the fix is to route these calls through it.

For this file I import AdPosId and use WEATHER_DETAIL_PAGE_BANNER. The real-time weather screen uses the same constant, which preserves the shared slot. The constant's value has to stay exactly "35198798", or the placement changes silently. Nothing else in showBottomAd changes. A test should assert that each constant keeps its previous value. Some log strings still embed the raw IDs, such as "onAdLoadSuccess:55112717", and probably need a look later.